The second product-review request has a nested response class with the same simple name as the other product-review response, so code that uses both must fully qualify one of them. It also still builds its URL from the old host helper, unlike the newer discover requests. Give it a distinct response name and make it use the same host source.

Today ProductReviewsRequest2 declares a nested ProductReviewsResponse that maps the whole body onto UserReviewResult. Its getUrl prefixes RequestHost.getItripRequestHost() to "product/reviews" and appends productId, limit and page without encoding. The clash is probably with the response class of the first product-review request. Any caller that imports both has to spell one out in full, so I am renaming this one with a "2" suffix to match its enclosing request. The new discover requests build their URLs from ItripClient.getItripRequestHost(). I am switching this request to that helper so there is one host source. I am not adding a forward from RequestHost, because a second path to the host would only drift.

Every caller that builds the old nested name needs updating. I still need to check whether anything else references RequestHost. The query string stays unencoded, and I am leaving that alone. A test should check that productId "123", limit 10 and page 2 give the ItripClient host followed by "product/reviews?productId=123&limit=10&page=2". It should also check that the renamed response still builds from a Context.